The ECG charts binding class doesn't fit the standard AndroidX data-binding and Kotlin coroutines APIs the rest of the app is moving to. It overrides and calls methods with unclear short names instead of the real ViewDataBinding hooks. It observes connection state through a project-specific observable type and launches the two button actions through home-grown scope and launcher helpers. Bring it in line with the other bindings: use the stock data-binding callbacks, read connection state as a Kotlin StateFlow, and run the button actions in the view model's own scope. Behaviour should stay the same, and it should compile against the libraries the app actually uses.

Right now the binding overrides a method called z(int, int, Object) for field-change handling and calls o() before requestRebind(). Neither name tells me anything, and they don't line up with what androidx.databinding.ViewDataBinding declares. The real hook is onFieldChange(int localFieldId, Object object, int fieldId), and the notification call is notifyChange(). Note the parameter order: the object comes second, not last. If I only rename z and keep its old argument order, the override won't match. So the signature has to change along with the name. The body stays as it is: only slot 0, connectionState, ever marks anything dirty.

In executeBindings the connection state is read straight from a field, viewModel.connectionState, typed as the project's ObservableValue. The view model is moving to StateFlow, so I read it through getConnectionState() and type the local as StateFlow. The null path stays: with no view model the slot is cleared, the status bar gets null, and both buttons are disabled. I still need to check that BaseConnectivityViewModel really exposes a getConnectionState() accessor returning a StateFlow, and that the flow-registration path handles a StateFlow in slot 0.

The click handler is where most of the custom plumbing lives. The primary button gets a scope from CoroutineScopes.scopeOf. It touches DispatcherRegistry.scheduler only for its load side effect. Then it calls CoroutineLauncher.launch with DispatcherHolder.dispatcher, a zero, a GetPreviewEcgRunner built with a trailing null, and a trailing 2. The secondary button does the same with a null dispatcher and a trailing 3. Those magic ints and nulls look like default-argument bookkeeping, and I don't want to carry them forward. The standard route is ViewModelKt.getViewModelScope plus BuildersKt.launch with an explicit CoroutineStart.DEFAULT.

For the preview ECG I use Dispatchers.getIO(), since loading preview data is I/O work. I keep a harmless reference to Dispatchers.INSTANCE where the old registry load was. For StartEcgRunner, "no dispatcher" maps to EmptyCoroutineContext.INSTANCE, so it inherits the viewModelScope context rather than switching threads. Each launch body becomes a lambda that builds the runner with just the view model and calls its run(continuation).

That means the runner classes probably need a one-argument constructor and a run method taking a continuation. I need to look at GetPreviewEcgRunner and StartEcgRunner before relying on that. The null-view-model guard in front of each launch stays, so a click with no model does nothing.

I could keep thin wrappers named like the old helpers and delegate to the coroutine library. That would just keep two vocabularies alive, though. The sibling bindings, the login, ECG result and settings layouts, are being moved to TextViewBindingAdapter, MutableStateFlow, invalidateAll, mapBindings and the like at the same time. Going straight to the library calls keeps this class consistent with them. I also add a setVariable(int, Object) override returning false. The base class probably requires it, and this binding takes its view model through a typed setter rather than by variable id.

For tests, I want to pin down the following. Clicking the primary button with a view model launches the preview runner in viewModelScope on the IO dispatcher. The secondary button launches the start runner with an empty context. Neither click launches anything when the view model is null. The status bar and both buttons react to StateFlow emissions from getConnectionState(), and go back to null and disabled when the model is cleared. A change to any local field other than 0 returns false from onFieldChange. setVariable returns false for any id.